When a question is deleted from a 总包管理行为 (ZBGLXW) or 监理管理行为 (JLGLXW) inspection, the template's real gained score comes out wrong after rescoring. For these templates each directory should count once: its deserved score minus its items' deductions. For example, a 20-point 质量管理体系 with one remaining 2-point question should read 18. Other template types must score as they do now.

In the rescoring loop, the gained score for ZBGLXW and JLGLXW is already added per directory earlier in the loop. The later branch then adds every checked bean whose itemInvolveFlag is not 1 again, as itemDeservedScore minus deductionScore, with no floor. Its guard uses `!equals(ZBGLXW) || !equals(JLGLXW)`, and no code can equal both, so the guard is always true. These two templates therefore get their gain counted twice. The deserved and deducted totals are summed in the same branch, and they should keep accumulating for every template.

Tightening the outer guard to `&&` would be the obvious fix, but it would also stop those two totals for ZBGLXW and JLGLXW, which I don't want to change here. So I only wrap the realGainedScore addition in an inner check that excludes both template codes. The unfloored 5 − 8 = −3 behaviour stays for the other templates. I update the comment to match.

A test should save two 2-point questions on a ZBGLXW template under the same check item and delete one. It should then assert that the template's realGainScore is "18.0".